The title-centering setup in MyApplication.options() casts options.uiCustomization to UICustomization, which it already is. The comments in both files blame "a cast" for which titleCenter field gets written. The code and comments should describe this accurately, with no change in behaviour.

Right now options() assigns a new MyUicustomization to options.uiCustomization and then writes titleCenter through an explicit (UICustomization) cast. YSFOptions declares that field as UICustomization. Field access in Java binds to the static type, so the cast changes nothing: the write lands on the parent's titleCenter either way. MyUicustomization's own hiding field stays at its initial true, which is what isTitleCenter() reads. The comments in MyUicustomization and options() present the cast as the reason for this. That is misleading, because the declared type of the field is the actual cause.

I could keep the cast and only reword the comments. But a cast left in place invites readers to think it matters, so I drop it and write straight through options.uiCustomization. That leaves the UICustomization import in MyApplication unused, so it goes too. I reword the javadoc on the titleCenter field and on isTitleCenter(), and the comment in options(), so they point to the UICustomization-typed field or reference rather than a cast. This is purely a cleanup. A test should pin down that, after options(), the value seen through the UICustomization reference and the value from isTitleCenter() are exactly what they were before.